The home-feed item building no longer lines up with the `WeMediaMessage` model. Both `ItemFactory` and the helper that picks a message's text still read fields under the old names: `code`, `text`, `extra`, `subtitle`, `itemId` and `alternateText`. The model now carries this data as the display type, text content, url, subtitle, object id and image url. It also lacks the label and message type that the factory copies onto each item. The feed rows need to be built from the model's current fields again, so the code builds and every row gets the right content, link and id.

Right now `buildHomeItems` and `createItem` switch on `message.code`. They pull `text`, `extra` and `subtitle` for the row constructors, copy `message.itemId` into `homeItem.itemId`, and store `message.code` in `homeItem.position`. `WeMediaItemFactory.getMessageText` also branches on `code`. It returns `text` for codes 0 to 2 inclusive and `alternateText` for 20000. The model I'm working against has `image`, `objectId` and `textContent`, with no `label` or `msgType`. So these reads no longer match the class.

I'll map each old field onto its current counterpart rather than add compatibility fields back onto the model. That means `code` becomes `displayType`, `text` becomes `textContent`, `extra` becomes `url`, and `subtitle` becomes `subTitle`. The item id comes from `objectId`, and the 20000 case in `getMessageText` reads `imageUrl`. `displayType`, `url`, `subTitle` and `imageUrl` probably already exist on the model, and I still need to check that. `label` and `msgType` are simply missing, so I'll add them to `WeMediaMessage` as a String and an int, since `createItem` copies both onto the item. I'll also reword the javadoc on `getMessageText` to talk about display types and the image url.

Behaviour otherwise has to stay identical. In `buildHomeItems`, a timestamp row still goes directly before each -30001 title-content row, and -30000 still yields a header. In `createItem`, the -30001 case still passes null instead of the url, unlike `buildHomeItems`. The 10000 and 20000 cases still pass null as their second argument. The default case still goes through `WeMediaItemFactory.createHomeItem`. `position` keeps holding the display type, not the row index. A null message still gives a null item. The `getMessageText` bounds stay at 0 to 2 inclusive, plus 20000, and any other type gets null. Other places that read the old field names probably need the same rename, so I'll search for them.

Tests should feed one message per display type: -30001, -30000, 0, 1, 2, 10000, 20000 and some other value. They should assert the row type, text and url each one produces. They should check that `itemId` comes from `objectId`, that `label` and `msgType` carry over, and that `position` equals the display type. For `buildHomeItems`, they should check the timestamp placement before each -30001 row. For `getMessageText`, they should cover the boundaries at -1, 0, 2, 3 and 20000, and a null message.